PAProxyApi has fallen out of step with the helpers it relies on, after those were reworked across the codebase. The login JWT helper now exposes its state as properties. The null-or-empty string check is now a plain function rather than an extension. The session validator's parameter has a different name. The class needs to call them in their current form so the module builds again. Proxy session behaviour must not change: request data, the QR flag, token refresh and session validation should all work exactly as they do today.

Today PAProxyApi calls the helpers in their old form. It calls `username.isNotNullAndNotEmpty()` and `paProxyToken.isNotNullAndNotEmpty()` as extensions. It reads the login JWT through `jwtHelper.getLoginJWTAvailable()`, `getLoginJWT()` and `getLoginJWTExpired()`. It forwards to the validator with a named argument, `session = session`. The same shift is happening in LoginApi, the receipt transaction, loyalty and tips code, so this is one file in a wider sweep.

The validator call is the subtle one. The validator interface declares its parameter as `deviceToken`, so the named argument `session =` no longer resolves. I could rename it to `deviceToken = session`, but passing the value positionally is simpler and stops this call from breaking the next time the parameter is renamed. My private `validateSession(session: String?)` keeps its own signature, so nothing else inside the class has to move.

For the string checks I switch to the function form, `isNotNullAndNotEmpty(username)` and `isNotNullAndNotEmpty(paProxyToken)`. I still need to confirm that the function treats null the same way the extension did. Otherwise a null username could slip into the request data, or a null token could count as available. The JWT reads become `loginJWTAvailable`, `loginJWT` and `loginJWTExpired`. These should be straight property reads over the same state, but I want to check that the getters carry no side effects that the old methods lacked. `loginJWT` is the receiver of an `also` block that sets `"qr"` to true, and its nullability has to match what `encryptedPassword` expects. `password.isNullOrEmpty()` is Kotlin stdlib and stays as it is.

Tests should fix the behaviour in place. With an empty password and an available JWT, the request data should contain the JWT and `qr` set to true. With a null or empty username, no `"username"` key should appear. `refreshPAProxySession` with null request data should call `loginApi.requestJWTToken(null, null)` only when the JWT is missing or expired. `isPAProxyTokenAvailable` should return false for an empty stored token.